The click listeners in the registration/login index screen are named First, Second and Third. Nothing in those names says which view each one serves. Rename them after the view they handle (agreement, register, login) so the wiring can be read at a glance. Behaviour must not change.

In RegLoginIndexActivity_, the agreement view, registerButton and loginButton each get a listener of their own: RegLoginIndexFirstClickListener, RegLoginIndexSecondClickListener and RegLoginIndexThirdClickListener. Each attach is guarded by a null check. Each listener class is documented as forwarding clicks to the agreement, register or login handler. The ordinal names only match the order in which the listeners are attached, so reading them means cross-checking the doc comments. I'll name each class after its target: RegLoginIndexAgreementClickListener, RegLoginIndexRegisterClickListener and RegLoginIndexLoginClickListener. Merging them into one listener that switches on view id would change structure for no gain. A pure rename keeps the mapping and the null guards exactly as they are.

The same ordinal naming shows up in RegisterAccountFragment_ and the UserProfileFragment_ inner classes, and LoginActivity_'s LoginActivityClickListener names no view either, so I'll rename those the same way. I also need to check for any other reference to the old class names. A test should confirm that tapping each view still reaches the same handler. It should also confirm that a layout missing one of the views still inflates without a crash.